The fighter class no longer builds against the save manager and the AI profile. Both now expose their members under different names, and other game screens such as the KO mini-game, the card battle scene and the main game screen are being moved to the new names as well. The fighter still calls the old accessors for its animation player, the world sequence and the part/user id, and it still reads the old profile weight fields. It should use the current names so the project compiles again. Fighter loading, animation and AI decisions must behave exactly as they do today.

The fighter talks to two collaborators whose names have moved. From `BoxingGame.saveManager` it asks for an animation player for `carGroup` in two places: the constructor path that sets up the textured copy, and `run()` when `animator` is still null. In `run()` it also asks for the short sequence id that selects which models `BoxingGame.resources.loadModels` returns. `applyCarSetup` asks the same manager for a short id based on `slot`, which it stores as `userId` and checks against the parts group's children. Under their current names these are `createPlayer`, `getStart` and `getEnd`, where the code still has `createAnimator`, `findSequence` and `lookupUserId`. The arguments stay the same: index 0 and `carGroup`, index 0, and `this.slot`. So each call only needs its method name changed.

The larger part is the AI, which reads weights from `this.profile`. The field the code calls `counterWeight` is now `frameCount`, `speedCap` is now `startFrame`, and `attackWeight` is now `pitch`. `frameIndex` keeps its name. The new names say nothing about what the numbers mean to the AI. A cleaner option would be to wrap them in fighter-side getters with meaningful names. I am not doing that, because every other caller being migrated uses the profile's names directly, and a wrapper would hide the mapping instead of making it obvious. I only swap names, one for one, and leave every expression as it is.

That means the arithmetic has to stay the same. Here is what each spot needs. The back-off check when the opponent is forward-ready, and its mirror for backward-ready, keep `nextInt(frameCount + startFrame) > startFrame`. The weighted mode pick keeps `attackOrDefend = pitch + frameIndex` and `total = attackOrDefend + frameCount`. It still draws `nextInt(total << 4) >> 4`, and it still tests `pick > 0 && pick < pitch` for mode 0. The chase length in the approach branch is `(nextInt(startFrame << 4) >> 4) + 1`. The retreat-on-vulnerable check compares against `frameCount`. The mode-7 timer check uses the three-way sum with `<= frameCount`. In the sub-state 0 chase, `pitch` is tested against `frameIndex + pitch` and the length is `3 + (nextInt(startFrame) >> 5)`. Mixing up `frameCount` and `startFrame` would compile but quietly change how the AI plays, so this is where I have to be most careful.

The edge cases carry over unchanged. `nextInt` throws when its bound is not positive. So the same limits still apply: `total`, `startFrame` and the paired sums must be above zero. The existing comment about a pick of 0 going to mode 2, or to mode 1, still holds. Several comments still use the old field names, such as "attackWeight plus frameIndex" and "speedCap / 32". They are now harder to match to the code and deserve a follow-up wording pass. The statements themselves stay true.

Outside this class, whatever else reads these profile fields or calls the old save-manager methods probably needs the same treatment. The screens being updated alongside suggest the renames are spread across the codebase, and a full build is the quickest way to find callers I miss. I still need to check that the save manager's methods keep the same return types: an animation player for `AnimationPlayer.setFrameScale` and `play`, and shorts for the sequence and user id.

For tests, compiling is the first gate. Beyond that, a seeded `BoxingGame.random` run of the AI decision code, comparing the chosen `aiMode`, `chaseCount` and retreat triggers against the current behaviour for a fixed profile, would catch any swapped field. A profile with clearly different values for the three weights makes such a swap show up.